The schema delegate for the mh_details table is built on base classes and types with unclear one-letter names. It reads foreign keys and indices with its own hand-written cursor loops. The rest of the database layer is moving to the standard androidx Room classes, and this delegate no longer fits there. Room's open helper should be able to create and drop the table, record the schema identity, hand the opened database back to the database class, and validate the existing mh_details layout. A mismatch must still be reported with both the expected and the found layout.

Right now the class extends `u.a` and overrides `a(b_2 db)`. That method builds an expected map of 18 columns: only `id` is primary key at position 1, and none has a default. It reads `PRAGMA table_info(mh_details)` into a found map, and a missing table simply leaves that map empty. It then walks `PRAGMA foreign_key_list` and `PRAGMA index_list` by hand. Foreign keys are grouped by id from the seq 0 rows. Only indices with origin "c" are kept, and the index set becomes null when the three needed columns are absent or an index cannot be read. The method compares the expected and found tables and returns a `u.b_2` result with a message naming `mh_details(com.alvevel.usercommon.entity.Comic)` and both layouts.

The database class and `DetailDaoImpl` are moving onto `RoomDatabase`, `RoomOpenHelper` and `EntityDeletionOrUpdateAdapter`. So this delegate has to become a `RoomOpenHelper.Delegate` that the open helper can drive. That means more than validation. `createAllTables` issues the `CREATE TABLE IF NOT EXISTS` for mh_details, then the room master table and its insert of the identity hash. `dropAllTables` drops mh_details. `onCreate` stays empty. `onOpen` passes the database to a hook on `ComicDataBase_Impl`, and validation becomes `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The unclear calls `db.c(...)` become `db.query(...)` on `SupportSQLiteDatabase`.

I could port the foreign-key and index loops line for line onto the new types. But they re-implement what `TableInfo.read` already does, including the seq 0 grouping, the origin "c" filter, and returning null indices when they cannot be read. So I'll call `TableInfo.read(db, "mh_details")` and take only `foreignKeys` and `indices` from it. The column part I'll keep as it is, still built from table_info with created-from 2, so column comparison does not change. This costs a second table_info query inside `read`, which is cheap for a single table. With the loops gone, the `ArrayList` and `List` imports go too.

There are edge cases to keep right. The CREATE statement must match the expected map exactly. That means `id`, `isLike`, `isCollect`, `collectTime` and `updateTime` are INTEGER NOT NULL, and the others are nullable TEXT. Otherwise a freshly created database would fail its own validation. Null indices still mean unknown, not empty, and I'll keep a short comment saying so. The identity hash written into the master table must be the same constant `ComicDataBase_Impl` hands to `RoomOpenHelper`, or the helper will reject the database. A missing table still yields an empty column map and therefore a mismatch.

Alongside this, `ComicDataBase_Impl` needs to expose `IDENTITY_HASH` and a method that stores the opened database and initializes the invalidation tracker, which the delegate calls from `onOpen`. It also builds the open helper with this delegate and a version constant that, per its comment, must equal the asset database's user_version. The DAO needs its adapter and transaction calls rewritten against the Room API. Other callers are moving off their unclear imports too, and I still need to look at how the remaining ones construct this delegate.

A test should open a fresh database through the helper and check that `onValidateSchema` returns valid. A table with a column removed, or with a nullability change, should return invalid with a message that starts with the mh_details entity line and contains both "Expected:" and "Found:". A test should also pin down how a table carrying an extra user-created index is judged. Running drop and then create should leave a database that validates again.